The chat screen's smooth-scroll helper is named as if it were a layout manager (`NoBaselineLayoutManager`, exposed through `getScrollLayoutManager()`), but it is really a smooth scroller that snaps to the start. Its snap preference is also a bare -1. The names should say what the object actually is, so readers of the scroll-to-top and follow-new-message code are not misled.

Today `ChatFragment` lazily creates one `NoBaselineLayoutManager`, which extends `LinearSmoothScroller` and returns -1 from `getVerticalSnapPreference`. `getScrollLayoutManager()` hands it out. When a message is inserted at position 0 while `isAtStart` holds, and when `ScrollToTopClickListener.onClick` runs, the scroller is set to target position 0 and passed to the real layout manager's `startSmoothScroll`. The naming is the only problem. Code reading `owner.layoutManager` and `owner.getScrollLayoutManager()` side by side suggests two layout managers, when one of them is a scroller.

I'm renaming the class to `SnapToStartScroller` and the accessor to `getSmoothScroller()`, with its lazy delegate renamed to match. I'm replacing -1 with `SNAP_TO_START`, which names the same start-snapping preference, so scroll behaviour should not change. Every caller has to switch over: the insert path in `ChatFragment` and both uses in this listener. The single shared instance, re-aimed at position 0 before each scroll, stays as it is. I should still search the project for any other references to the old names. A test can confirm that a click and a followed insert both still scroll to row 0 with the item aligned to the top.